Events in the app are posted through a homegrown EventDispatcher singleton instead of the standard EventBus library. Posting should go through EventBus's default instance everywhere, including the moment-post callback's sync-event paths, so that one bus serves posters and subscribers consistently.

In MomentPostCallback, when the server reply is handled, the sync task is posted through EventDispatcher.getInstance().post(task) on three paths: when no media upload is needed, when parsing the reply throws a JSONException, and in the outer else branch. The media path instead hands off to OfflineMediaUploadTask, which posts the same task itself once the file is in the disk cache. So that worker has to switch too. Otherwise one path posts to a different bus than the others. The same call sites in the drag and close listeners, the camera model, the presenters and the role task all need the same treatment.

I replace each call with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. The branching stays as it is. Subscribers also probably need a look: they must be registered on EventBus's default instance with @Subscribe methods, or these events will reach no one. A test should pin down that each of the three branches posts exactly one event to the default bus.